When location is requested, coarse is asked for first and fine second. If the user grants only approximate (coarse) location, the permission result is read as a grant of the fine permission. The user never gets the location permission explanation. The result should reflect the permission that is actually pending, so a coarse-only grant leads to the denial path.

Today onRequestPermissionsResult handles only request code 0 with a non-empty permissions array, and it always checks grantResults[0]. For a location request the array has coarse first and fine second, so index 0 is the coarse result. A coarse-only grant therefore calls onPermissionGranted(pendingPermission) even though fine is still denied. The fix is to find pendingPermission's position in the permissions array and read the grant result at that position. If pendingPermission is null or missing from the array, indexOf returns -1. Clamping with Math.max(0, …) falls back to the first result, which keeps single-permission requests working as before. I prefer this lookup to hardcoding index 1 for location, because it works for any request order.

The denial branch that follows is not touched. A test should request location, then deliver results {0, -1} for the requested array, whose second entry is FINE. It should check that the alert dialog shows the location_permission_request message rather than treating the request as granted.